The stop flag for the serial read loop in NFCDevice reads backwards. It is called as if it means "running", but the loop runs while it is false and stops when NFC_Close sets it to true. A comment had to be added to explain this, and that is a sign the name misleads. Several command helpers also allocate a scratch buffer they never use. The CRC helper masks a byte value in a way that has no effect. I want this class to read clearly, with the read, write and CRC behaviour exactly as it is now.

Today `m_bReadThreadRun` is a volatile boolean that NFC_Open sets to false before it starts `threadRead`. NFC_Close sets it to true. ReadSerialRunnable loops `while (!m_bReadThreadRun)`. So the value true means "stop", which is the opposite of what the name says. The comment in NFC_Open exists only to warn about that inversion. The cleanest fix is to rename the field to `m_bReadThreadStop` and leave every assignment and the loop test as they are. One alternative is to keep a "run" flag and flip all three places: set true on open, false on close, and loop on the positive. That touches logic where there is only a naming problem, and a missed site would either stop the thread on open or leave it running after close. Renaming keeps the behaviour the same, and the misleading comment can then be dropped. The Chinese comments on the assignments ("set flag to 0/1") still describe the values correctly.

The field is private, so the rename stays inside this class. The open, close and runnable sites need to change together. I still need to confirm that nothing else in the class refers to the old name.

Next, the helpers that build `Senddata` and call NFC_SendAndRecv each declare a `byte[] tmpbuf = new byte[20]` that nothing reads. These are the 0x93 mode setter, the 0x91 command, the message sender that puts 1 in byte 0, and the 0x94 write. I'll delete those allocations. In the message sender, `Senddata[0]=(byte)1` can be written as `Senddata[0]=1`, because an int constant in range is narrowed implicitly. The comment there about MsgLen+1 fitting the buffer and the one-byte length stays as it is. I'm not adding bounds checks in this pass, because that would change behaviour.

In the CRC routine, `crc` is already a byte that has been built by XOR. `crc = (byte)(crc&0xFF)` widens it to int and masks the low 8 bits, which still carry the same bit pattern, then narrows it back. The result is the same byte, so the line is a no-op and can go without changing the returned checksum.

A test should check that NFC_Open followed by NFC_Close still ends the read loop, and that the loop keeps reading after open. It should also check the CRC output on a few known buffers, including ones whose XOR has the high bit set, to show the checksum is unchanged. Frames sent by the command helpers should match byte-for-byte as well.